The binding classes for the change-size select-photo screen are named AbstractClipBinding and ClipBinding. That is easy to confuse with the actual clip-photo screen's binding. They should be named after their layout, like the other screens' bindings, so the activity and mapper read clearly.

ChangeSize_SelectPhotoActivity keeps its binding in a public field typed as AbstractClipBinding. The mapper builds a ClipBinding for activity_change_size__select_photo. Neither name says which screen it belongs to, and "Clip" collides with activity_clip_photo, whose binding is SpecClipBinding. Other layouts already follow a layout-derived pattern, such as ChangeBgSelectPhotoBindingImpl. So I'm renaming the abstract class to ChangeSizeSelectPhotoBinding and the concrete one to ChangeSizeSelectPhotoBindingImpl. The fields stay the same, including the odd minEdit/maxEdit slot crossing. This is a rename only, not a behaviour fix.

In this activity only the import and the field type change. Its uses of the binding's fields probably need no edits, because the field names stay the same. DataBinderMapperImpl's import and its case for that layout tag must switch to the new concrete class. BindingLayoutsTest's expected class name for that layout must also be updated. The test should pin down that inflating activity_change_size__select_photo yields ChangeSizeSelectPhotoBindingImpl. Any other references to the old names still need a search.